The closure that reprints a single response after the user picks another file type does not compile, so reformatting the response in the single-request console cannot be built. It should compile and keep the same behaviour: print the request line, then the response in the chosen type.

The closure declares itself a subtype of `suspend CoroutineScope.() -> Unit`, a function type with a receiver. It then overrides `invoke(scope: CoroutineScope)` as a plain parameter. Kotlin does not accept an extension function type as a supertype, so I declare it as `suspend (CoroutineScope) -> Unit`, which matches the override as written. The listener passes it to `scope.launch(block = ...)`, which expects the receiver form. A value of the plain form should be accepted there, because the two function types are interchangeable as values. Sibling closures for the auth log and the request tab are declared with the plain form.

The call to `response?.print` uses named arguments. The response type is probably declared in Java, where Kotlin forbids named arguments, so I pass them by position. I still need to check the order against the Java signature: project, printer, virtual file manager (null), file type, validity flag, folding model, then user hooks (null). The existing comment keeps those two nulls readable. A test should check that choosing another type prints the target request line and then the body formatted as that type.